The setup code in ActMain that installs the bundled myquran.db on first launch is hard to follow because its names describe something it doesn't do. The background task is called DownloadFile and takes a parameter named sUrl, but nothing is downloaded: the argument is just "internal" or "external", and the asset is copied locally. A local variable called fSource is really the folder created for recitation audio. Please rename these so they say what they are, and update the comments that refer to them. Behaviour must stay exactly the same.

The inner class DownloadFile is an AsyncTask whose doInBackground(String... sUrl) reads sUrl[0] as a location keyword. For "internal" it sets the destination to the parent of getDatabasePath("myquran"). For "external" it uses a MyQuran/data folder under external storage and deletes any existing copy there. It then copies the asset, records WHERE_INSTALLED and sets FIRST_TIME to false. After that it always creates MyQuran/a under external storage and launches ActMainGrid. The names point the wrong way. "Download" and "sUrl" suggest network I/O, and the Javadoc even has to explain that the string is not a URL. fSource suggests a source file for the copy, but it is a destination folder made whether or not the copy succeeds.

I'll rename the class to CopyDatabaseTask and the parameter to location. The class comment should then describe the job plainly instead of correcting a misleading name. fSource becomes recitationFolder. The "a" path probably holds recitation audio, but I'll confirm that against the code that reads from that folder before settling on the name. The comment near onCreate says FIRST_TIME stays true until the task finishes a full copy, and it names the class, so it has to change too. Otherwise the comment points at a class that no longer exists.

Several other fixes are tempting here. The storage-folder creation runs even after a failed copy. ActMainGrid is launched regardless of the outcome. InstallExternal and InstallInternal repeat the same dialog setup. Any of these could go into the same edit, but I'm keeping this strictly to names. Changing control flow would mix a behavioural change into what is meant to be a readability cleanup, and it would make any regression harder to trace. Those issues can be raised separately.

The class is private and inner, so any other references to it are within this file. The two call sites in InstallExternal and InstallInternal are the ones to update, and I'll rename the local downloadFile variables to copyTask while I'm there. The string literals "internal" and "external" stay the same. So do the preference keys WHERE_INSTALLED and FIRST_TIME, since stored preferences and other screens depend on those exact values. The equalsIgnoreCase comparisons also stay as they are. I should still search the project for any other mention of DownloadFile, such as a string or log tag, before finishing.

No behaviour changes, so the main check is that the project compiles and the existing flows still work. On a fresh install, choosing internal storage should place the database where openOrCreateDatabase("myquran") resolves. It should also store "internal" in WHERE_INSTALLED, clear FIRST_TIME and create the MyQuran/a folder. Choosing external should do the same against the external data folder. If a test covers the task, it should pin down those preference values and the folder creation under the new names.